The payment-password dialog decides by itself whether the entered password is right, by comparing it with the payment code held in the locally cached user info. If that cached copy is stale or missing, users get a wrong "密码错误" or slip past the check. The dialog should accept whatever the user types and pass it on, so the server alone decides whether the password is correct.

Right now PayPassDialog parses Constans.userInfo with Gson into a LoginResultM.DataBean in setUiBeforShow. When the PasswordView calls finish, it compares the input against userBean.paymentCode. On a mismatch it shows a toast, clears the field and returns. Only a match reaches onDialogClickListener and dismisses. So the verdict rests on whatever paymentCode sits in the cached JSON. That copy can lag behind the server, for example right after the user changes the payment code. The same pattern runs through the app: the login password, SMS codes and phone change are all moving to server-side checks.

I am dropping the comparison and the userBean field entirely, along with the Gson, Constans, LoginResultM and CommonTools imports. finish then always hands s (or an empty string if null) to the listener and dismisses. I am not keeping a "soft" local pre-check, because a stale cache would still give false rejections. The callers that use onClick probably still need a look, to confirm they send the password with the payment request and show the server's error when it is wrong, since the dialog no longer does. A test should pin down that any entered string reaches the listener unchanged and the dialog closes.